The expandable list view with pull-to-refresh crashes when it is used without a pinned group header. If setHeaderView is never called, pulling down throws a NullPointerException. Without a group adapter, a layout pass also hits a null dereference. The pinned header should be optional. Pull-to-refresh and normal scrolling should work whether or not a pinned header or header adapter is configured, so plain lists can use the widget without dummy setup.

Right now, when refreshState becomes PULL_TO_REFRESH in onTouchEvent, headerView.layout(0, 0, 0, 0) is called unconditionally, and the comment there says headerView must already be set. The PULL_TO_REFRESH case of the state-change switch does the same, and its comment says setHeaderView must have been called first. That collapse is only there so the pinned header does not cover the refresh header, so it means nothing when there is no pinned header. I will guard both calls with a null check on headerView. I will not change setHeaderView or invent a placeholder view, because a fake header would also be touched by other layout code. I will also reword the comments so they no longer claim the header is required.

The configure-header path has a second problem. It calls groupAdapter.getHeaderState before the existing check that headerView and groupAdapter are non-null, so a missing adapter crashes before that guard runs. I will compute state from the adapter only when groupAdapter is non-null, and otherwise fall back to lastHeaderState. With that fallback, state equals lastHeaderState and the re-layout branch is skipped, which is also what the guard already implies. Tests should cover a pull gesture with no header view set, driving the state through PULL_TO_REFRESH. They should also cover a layout pass with no group adapter, both without exceptions. Finally, with a header set, the header should still collapse during the pull and be restored on reset.